The paged grid layout manager misbehaves when the RecyclerView's height is not fixed. With wrap_content, or when the list sits inside a scrolling parent, a page does not come out as a proper full page of the grid. In those cases a page should be exactly as tall as the configured number of rows of items, with padding included, and should still respect any maximum height the parent imposes. Fixed-height RecyclerViews should behave as they do now. This matters because the pager is often placed in wrap_content or nested scrolling layouts.

Right now `PagerGridLayoutManager` returns true from `isAutoMeasureEnabled`, so RecyclerView measures it by running a layout pass and wrapping the children it lays out. For a paged grid that is the wrong answer. A page is meant to fill the RecyclerView, and the layout code probably takes its row height from the usable height. Under wrap_content or UNSPECIFIED there is no usable height to divide, so the measured size ends up depending on whatever the layout pass happened to produce instead of on rows times item height.

I'll drop auto-measure and override `onMeasure` myself. With an EXACTLY height spec I keep the given width and height. Otherwise I take the view for position 0 from the recycler and measure it the way the grid places it. Its width is forced to exactly one column: the width minus horizontal padding, divided by `mColumns`, minus the left and right margins, clamped at zero. Its height comes from `getChildMeasureSpec` with UNSPECIFIED and the item's own layout height. The row height is the measured height plus the vertical margins. The wanted height is that times `mRows` plus vertical padding. Under AT_MOST I cap it at the given size, and under UNSPECIFIED I use it as is. Right after reading the row height, before the wanted height is worked out, I recycle the child back.

There are edge cases. With no items the row height is zero, so the height is just the padding. Measuring only the first item assumes all items are the same height, which is what a uniform grid implies. The width is always taken straight from the spec, so a wrap_content width is not handled. Tests should cover an EXACTLY spec passing through unchanged, AT_MOST capping, UNSPECIFIED giving rows × item height + padding, and an empty adapter.